On the charge station detail screen, the street view should show the selected charge point only when a panorama exists for it, and a placeholder image otherwise. The ready listener still reaches straight into the fragment's and view model's fields, so it has to follow their reworked state to keep working.

Right now `onStreetViewPanoramaReady` assigns `fragment.streetViewPanorama` directly, then reads `selectedChargePoint` as a field on the `ChargeStationViewModel` pulled from `fragment.sharedViewModel`. The fragment and view model are probably being reworked so their state sits behind accessors. The new panorama change listener already calls `fragment.resetStreetViewPanorama()` and reads `fragment.binding`. Once that happens, direct field access either stops compiling or skips whatever the fragment does when the panorama is set. So I switch to `setStreetViewPanorama(...)` and `getSelectedChargePoint()` rather than widening the fields again. Going through the setter lets the fragment manage the panorama it later resets.

The rest of the listener stays as it is. The panorama is still stored before configuration, the same features are disabled, the double cast still assumes a `ChargeStationViewModel` holding a `ChargePoint` or null, and a null selection still leaves the starting position alone. The fragment and view model need to expose these accessors. Where the change listener gets registered still needs a look. A test should pin down two things: after the ready callback the fragment holds the panorama, and the position is set only when a charge point is selected.